The group member list wires its search text, user click and user long-click callbacks through a raw, untyped `Function1` that returns whatever the view method returns. This function should be a properly typed Kotlin function object that always returns Unit. That way Kotlin listener properties can accept it directly, the same way as the other screens' callback classes.

Right now GroupMemberListApprovedUserFunction1 implements the raw `Function1` and declares `invoke` as returning Object. It returns the result of onSearchTextChanged, onUserClicked or onUserLongClicked, picked by `selector`: 0 is search, 1 is a click, and anything else, including negatives, is a long click. The view is moving from lambdas to assigning instances of this class to the Kotlin properties `onTextChangedListener`, `onUserClickListener` and `onUserLongClickListener`, which probably expect `(T) -> Unit`. A raw type that returns Object doesn't fit that cleanly. So I'm parameterising the class as `Function1<Object, Unit>`, calling each handler for its side effect and returning `Unit.INSTANCE`. That way the result no longer depends on what the handler methods return. I could type the input per selector, but one class serves both a String input and an ApprovedUserViewModel input, so Object stays, and a mismatched argument still throws ClassCastException.

I'm applying the same fix to AddGroupMemberHandler, CreateProfileTextCallback, RepeatPinViewFunction and EnterEmailInputCallback so they all stay consistent. A test should pin down that each selector calls the right handler, that selectors above 1 and negative selectors both map to the long click, and that `invoke` always returns `Unit.INSTANCE`.